The expand button's first collapse does not animate the text properly, because the text's full width is not known until a collapse has finished. The first collapse should behave like every later one, shrinking smoothly from the text's real full width. This matters because the first interaction is the one the user notices.

The animator update listener measures tvCurrentCategory unconstrained with measure(0, 0) only when the fraction reaches 1, at the collapsed end, and stores the result in defaultTextWidth. The comment admits that this width stays 0 until the first collapse finishes. Any animation step that reads defaultTextWidth during the first collapse therefore works from 0, and the text probably jumps or fails to shrink.

The fix I'm choosing is to measure the same way in close(), just before mValueAnimator.start(), so every collapse starts from a current width. I keep the measurement at f == 1 because the next expand still depends on it, and I update its comment to say each collapse also measures first. I prefer this to measuring once in a constructor or onFinishInflate, since the category text can probably change between collapses and a one-time width would go stale. A test should check that defaultTextWidth is nonzero and equal to the text's unconstrained measured width at the start of the very first collapse.